The image-load callbacks throughout the app are typed against an oddly named listener interface whose methods are called a and b. That makes the listeners hard to read and maintain. Every listener should use the image loader's readable listener type and callback names.

At the moment, createLoadCallback in GalleryBaseAdapter is declared to return com.a.a.b.a.e, and it builds a GalleryLoadingListener. The listeners elsewhere implement that interface through three overloaded a methods plus a b method. There is no way to tell the started callback from the failed or completed one except by the parameter list. Several listener classes and helper signatures are moving to ImageLoadingListener, with onLoadingStarted, onLoadingFailed taking a FailReason, onLoadingComplete, and onLoadingCancelled. This method's declared return type has to follow, so I am importing ImageLoadingListener and changing the signature.

For this to compile, GalleryLoadingListener has to implement ImageLoadingListener, so that class still needs a look. Every caller that passes the result on, probably to ImageLoadHelper's display methods, has to accept the new type. The behaviour of each callback should not change. A test should check that a failed or completed gallery load still triggers the same handling on the progress bar and image.